The weather service no longer starts on newer Android versions. Starting it from the widget provider or from the static start helper uses an implicit action intent, which the platform rejects. The service should start reliably again, so weather updates and notifications keep working.

WeatherService.start builds an Intent with only the action "android.intent.action.WEATHER_SERVICE" and passes it to startService. SimpleWeatherWidgetProvider does the same. On Android 5.0 and later, startService with an implicit intent throws an IllegalArgumentException, so the service never runs. I considered naming the service class directly in the intent. Keeping the action and adding setPackage(context.getPackageName()) is a smaller change: the intent becomes explicit, the existing action still resolves through the manifest entry, and nothing outside this app can pick it up. I still need to check the project for any other startService or bindService call that uses this action.

In the same pass, the org.util context holder is renamed, so the import and the AppContext.getInstance().getContext() calls in the notification path of WeatherService and in TimerBroadcast have to move to the new name. A test should start the service through start(context) on a recent API level and confirm that no exception is thrown and the service's onCreate runs.